When submitting pre-move answers, a failure that is not a TorneraError escapes the error handling. This includes the plain Exception thrown when dispatch does not return a Deferred. Such failures should be caught and logged the same way as TorneraError, rather than escaping the coroutine launched in GlobalScope.

Right now the coroutine launched in GlobalScope on Dispatchers.Main keeps the failure in a variable typed TorneraError? and catches only TorneraError. If store.dispatch(action) returns something other than a Deferred, the code deliberately throws a bare Exception(). Nothing catches it, and the existing comment says so. The same is true for any other non-TorneraError exception raised during the await or the logging inside the try. An uncaught exception in a GlobalScope coroutine probably reaches the default handler and can crash the app. What should happen instead is that the failure is only logged and the screen stays as it is.

I'll widen the error variable to Throwable?. I'll keep the TorneraError catch and add a catch for Exception after it, so both cases set the same variable and reach the logging that follows. I'm deliberately not catching Throwable, so Errors aren't silently swallowed. I'll also rewrite the comment. The code after the catch that reads error still needs a look to check that it accepts a Throwable. A test should cover a non-Deferred dispatch result and check that it is logged and does not crash.